The download-info task still reads the outcome of the folder listing and sync-folder calls through an error-code accessor. The web-storage request layer is being consolidated, and responses now report their outcome as a status. This task needs to follow that, so that expanding folders and fetching the sync folder keep working against the new layer and against a device that answers these calls. Listing results and the early exit on failure should stay as they are.

In GetDownloadInfoTask there are three places that execute a request and then check for failure: the child-list expansion through FolderListRequest, the MySyncFolderRequest lookup, and the expandFiles path that lists apiCfg.currentFolderId. Each one asks fbRsp.getErrorCode() whether the value is non-zero, logs it, and in the sync-folder case returns null. The request classes are moving to a common package, and the delete task already reads getStatus() from its executed request. So the responses here probably also report their result through getStatus(), and getErrorCode() may not be there any more. I will replace the check and the logged value with getStatus() and keep the non-zero test, the log messages and the return null path unchanged.

I am not adding a translation shim that maps status back to an error code. These call sites only compare against zero and log the number, so reading the status directly is enough. I still need to confirm that FolderListResponse and MySyncFolderResponse really use zero for success under the new layer, and check whether their imports in this file need to move like the ones in the delete task. The remote handler tests now point account.server at the device stub. A test should cover opening the device and listing a folder, and it should confirm that a non-zero status still ends the sync-folder path early.